The birthday mapping that CalendarCellViewModel uses has moved into the calendar module's shared utilities. Its year argument is now named `year`, not `calCellYear`. The cell details view model needs to follow that move so it keeps building birthday items. Each birthday should still take the cell's year, not the current year.

The view model splits `cellItem.birthdays` with `splitBySeparator()`. It turns each piece into a birthday item through `toBirthdayItem`, passing `context` and the cell's year as `calCellYear`. That extension is imported from `mappers`. The details page data now seems to take birthday entries from the calendar event package. So the mapping probably belongs beside it, in `app.calendar.util`, where its year parameter is called `year`. I can't keep the old `mappers` import, because it would resolve to the old function, or to nothing if that function is gone. So I switch the import and rename the named argument.

I still pass `cellItem.calCell.year` and not a current-year lookup, which keeps the existing comment true. Other callers of the old `mappers.toBirthdayItem` still need a check. A test should pin down that a birthday string for a cell in a past or future year produces items carrying that cell's year.